Picking a channel in the live player's channel list and starting playback should treat a channel's schedule the same way. Both should agree on which programs are "remaining", remember the chosen channel the same way, and show the same notice when nothing is on air yet. Today each path has its own helpers, so their behaviour can drift apart.

When a channel is clicked, KSLiveChannelClickListener goes through static helpers on KSLiveActivity that take the activity as an argument: selectChannel, getRemainingPrograms(activity, channel) and showProgramNotStarted(activity). The startup path in LivePlayerHandler uses loadPrograms and showProgramError. The channel adapter builds the same list inline. It keeps upcoming programs that start at or after now, puts the last program that started before now in front, and sorts the result with ProgramTimeComparator. So there are three versions of one rule. I want one instance method on the activity that returns that list, or null when the channel has no programs. I also want one "no content now" notice and one way to save the channel, and every caller should use these.

The listener keeps its own flow. It saves the channel number and updates the hint text. It takes the first remaining program, and if that program starts in the future it only shows the notice and leaves currentProgram and playback alone. It still has to handle a null or empty list. A test should click a channel whose earliest remaining program is in the future and check that the notice appears and currentProgram does not change. Another test should check that the adapter, the click and the startup path all produce the same program list for one channel. The old static helpers probably have no other callers left, but I still need to check that.